The cosplay controller cannot start, check, list or cancel jobs. Callers have to reach into the use cases and build library request objects by hand, repeating the app ID, platform and operation type every time. The avatar library needs the controller to accept its own cosplay request (a model-based or selfie-based job tied to an invoice), run it, check the invoice first when asked, list this device's jobs and cancel a job. Each should return plain flows or holders. The controller should also use the same shared header interceptor as the other feature controllers.

Today `CosplayController` builds an OkHttp client with `ApiKeyInterceptor(host, apiKey)`. It already holds `generateUseCase`, `generationsUseCase` and `deleteUseCase`, but its only public operation is `getGeneration`. That method wraps the DAO row for a correlation ID in a `GenerationHolder` by going through `generationsUseCase.localDataSource.cosplayGenerationDao`. Any caller that wants to start or cancel a job has to work with the use cases directly and their library-side request types.

The avatar library now has its own `cosplay.GenerateCosplayRequest`. It is a sealed class with `ModelRequest` (invoice, prompts, gender, modelId) and `ImageRequest` (invoice, gender, skinColor, prompts, selfie files). The controller is the right place to turn these into the use-case `GenerateCosplayRequest`. Only the controller knows `config.appConfig.appID`, the Android platform name and the operation type, which I want as a single `OPERATION_TYPE = "cosplay"` constant in a companion. The use-case type has the same simple name, so I import it under the alias `UseCaseRequest`. One private extension, `toUseCaseRequest`, converts the request with an exhaustive `when`. It maps each `Selection` to a `CarouselItem` and builds either `ModelId` or `UserImage`. `generate` and `checkUserToken` both use that conversion, so the two can never build the job differently.

I read fields by name on the two request variants, never by position. `ModelRequest` declares prompts before gender, and `ImageRequest` declares gender before skin colour and prompts. The arguments to `ModelId` and `UserImage` are positional, though. I still need to check them against those constructors, because a swapped gender and invoice would compile without complaint. `getGenerations` builds its `GenerationRequest` from config, the platform, the operation type and the fixed status "PROCESS_COMPLETED". I need to confirm that status string is what the generations use case filters on. `delete(type, key)` simply forwards to `deleteUseCase.deleteGeneration`.

Several other things have to line up. The use case's local source is probably being renamed to `generationLocalDataSource`, and `getGeneration` has to follow that rename. The interceptor changes to `interceptor.HeaderInterceptor(host, apiKey)`, the same class the WellaRia and ZalreRio controllers now use in place of their own interceptors. The flow adapters `CosplayControllerGenerateMap`, `CosplayControllerCheckUserTokenMap` and `CosplayControllerGenerationsMap` have to exist and map use-case emissions into `GenerateCosplayState` and lists of `GenerationHolder`. Their home and exact shape still need a look.

Tests should pin down the conversion. A `ModelRequest` should yield a `ModelId` with the right invoice, gender, modelId and prompt counts. An `ImageRequest` should yield a `UserImage` carrying its skin colour and files. Both should use the config app ID, the Android platform name and "cosplay". The generations query should carry the same values plus "PROCESS_COMPLETED". `getGeneration` should still find a row by correlation ID after the rename.